In the company list's child-click handler, the local flag that decides whether the selected company allows inviting members is called `z`. That says nothing about its purpose, so it is hard to read. It should be renamed to reflect its meaning, with behaviour kept exactly the same.

In `onItemChildClick`, a local boolean `z` starts as false. In one branch it becomes true when `companyBean.getPayStatus() == 1`, and it is then assigned to `companyactivity.canInvite`. The name hides that this is the invite permission, so anyone reading has to trace it to the assignment to understand it. Naming it `canInvite`, after the field it feeds, makes the intent clear at the declaration.

I'm keeping the if-statement structure rather than collapsing it to a single expression, because the goal is a pure rename with no change to control flow. The declaration sits at method scope, so the rename touches only this method's three uses. The local shadows nothing, because the field is always reached through `companyactivity`. No test should see any difference. The existing behaviour stays the same: `canInvite` ends up true only when pay status equals 1, and false otherwise.